In the purchase storage feed entry, the computed total price is unreliable in two ways. Because it is computed with floating-point math, it often shows noise such as long trailing fractions, and it always shows a ".0" even when the result is a whole number. It also goes stale when the user picks a different feed. Switching between a feed sold by count and one sold by weight leaves the old total on screen until the price, weight or amount is edited again. The total should be exact and show no trailing zeros. It should update as soon as the feed changes, so users are not misled about what they are paying.

Right now `calTotalPrice` parses `unitPrice` and either `amount` (when `keyCondition` is "Q") or `weight` with `toDoubleOrNull`. It falls back to 0.0, multiplies, and calls `toString()` on the product. That gives binary rounding artefacts in the product and a mandatory ".0" suffix, which is wrong for money. When `feedName` is null it sets the total to an empty string. The `totalPrice` MediatorLiveData only adds `unitPrice`, `weight` and `amount` as sources. `feedName` is an ObservableField, not LiveData, so it can't be passed to `addSource`. That is why changing the feed alone never triggers a recalculation, and the KDoc even states that limitation.

For exactness I'll parse with `toBigDecimalOrNull`, default to `BigDecimal.ZERO`, multiply, then `stripTrailingZeros().toPlainString()`. `toPlainString` matters because `stripTrailingZeros` can leave a negative scale, and plain `toString` would then print scientific notation such as "1E+2". Blank or junk input now yields "0" rather than "0.0", so the KDoc needs updating, and so does the note about feedName not triggering. The other option for the feed is to turn `feedName` into LiveData. That would probably affect data-binding layouts elsewhere, so I'll keep the ObservableField and register an `OnPropertyChangedCallback` inside the mediator's `apply` block that calls `calTotalPrice`.

Inside that block `this` is the mediator, and `calTotalPrice` writes `totalPrice.value`. This depends on the property having been assigned already when a source fires. `addSource` only emits once the mediator is active, and the ObservableField callback fires only on later `set` calls, so neither runs during construction. The callback is never removed. It lives as long as the item, which should be fine since both belong to the same object.

Tests should cover these cases. A value like 0.1 × 3 should give exactly "0.3". Whole-number products should print without a decimal point. A result like 100 should print plainly, not as "1E+2". Blank or invalid input should give "0". Switching `feedName` between a "Q" feed and a weight-based one should update the total immediately, and a null feed should give "".